The data-binding implementation classes register their view ids through `R.ViewIds.<name>` instead of the standard Android resource id class. They should use the usual `R.id` ids so that the id-to-slot maps point at the real view ids and the bindings compile and resolve views correctly.

In the static initializer of `GoodRecommendedBindingImpl`, `sViewsWithIds` maps `tv_recommended_title`, `tv_recommended_more` and `rv_recommended_goods` to slots 1, 2 and 3, with slot 0 being the root. The keys are read from `R.ViewIds`, which is not the standard nested class Android generates for view ids. The data-binding lookup needs the real view ids as keys. Android keeps those ids in `R.id`, so the keys should come from there. I am not adding an alias class for `ViewIds`. Every other binding impl has the same problem and gets the same fix, some through the fully qualified `com.syledor.lib_home.R`. Together that gives one consistent convention.

The slot numbers must stay exactly as they are. The constructors cast `bindings[n]` by index, and the counts passed to `mapBindings` depend on them. I should grep the project for any remaining `R.ViewIds` references. A useful check is that the project compiles and that inflating each layout fills in its views, for example that `rv_recommended_goods` resolves to the RecyclerView at slot 3.